The call lists misbehave in several everyday situations. While a folder scan runs, the list on screen is emptied beneath its adapter. A plain file such as a media scanner's `.nomedia` marker in a storage folder shows up as a folder header. A storage path that cannot be listed breaks the tabs instead of showing them empty. Broadcast receivers pile up each time the Saved tab resumes or a tab's view is rebuilt, and the tabs should come back intact after another screen covers them. Deleted rows should not stay checked when the menu reopens. Saving from the ALL or OUTGOING tab should refresh those tabs.

Today the inbox scan's `doInBackground` calls `ArCallModel.clear()` and then reassigns `ArCallModel` from `Utilis.GetFilterFileName`. That list is the one the bound adapter reads, so on a real device the visible list empties off the UI thread before `onPostExecute` rebinds it. A ListView that notices its adapter's count changed without a notify can fail. My fix has the scan fill a fresh `ArrayList<Item>` held by the task and swap it into `ArCallModel` only in `onPostExecute`. Swapping on the main thread is better than guarding the old list with synchronization, because nothing shown ever changes until the UI thread decides. `SavedFragment.init` also recreated `ArCallModel` on every resume, so it now keeps the existing list when one is present.

The folder listing uses a bare `listFiles()`, so any plain file beside the date folders becomes a header. Filtering with `DirectoryFileFilter.DIRECTORY` fixes that at the source, for both the scan and the post-delete cleanup of empty folders. `listFiles` returns null when the path exists but cannot be listed, for example when it is a file. The current code would then hand null to `Arrays.sort`, so I return early and leave the previous folder list alone.

For receivers, `InboxFragment` registers in view creation, and its comment says it unregisters in `onDestroy`. When the tabs' views are torn down and rebuilt without the fragment being destroyed, a second receiver probably gets registered, so unregistering belongs in `onDestroyView`. `SavedFragment.init` registers on every `onResume`, so it needs a matching `onPause` that unregisters. The delete flow and the save flow across tabs likely need their own work too: clearing the checked state after a delete and refreshing the ALL and OUTGOING lists after a save. I still need to look at where those happen.

For the tests, the strongest pin on the scan ordering is in the executor override. After the scan runs synchronously, and before its posted result runs on the main looper, I walk the pager's children and assert for each `listview_call` that `list.getCount()` equals `list.getAdapter().getCount()`. ListView caches its count at the last notify, so any mutation of the shown data during the scan shows up as a mismatch. In setup I write a `.nomedia` file into both storage locations, so every existing test also checks that no stray header appears.

I count registered receivers through the application shadow. In the Saved pause/resume test, the count must be the same before and after. In a new test I replace `android.R.id.content` with an empty fragment on the back stack, pop it, and check three things: the ALL tab is shown again, it has its 5 rows, and the receiver count has not grown. Another test deletes both storage directories and creates plain files in their place, then expects zero rows on all four tabs.

The delete test then reopens the FAB menu and checks that the remaining row's checkbox is unchecked. The save test goes on to save from OUTGOING, leaving only the header there because the incoming file remains. It then saves the last call from ALL, which must leave the default folder removed, the file under the saved location, and ALL empty. Related changes elsewhere let a badly named file still be listed without stopping the scan, and make the music player release itself on destroy.